The project does not build because of the child menu sheets. The wrapper classes that supply the "add absence" and "add one-time charge" content cannot reach those screens, and they call them in a shape that does not match how the screens are declared. The "next invoice" and "immediately" checkboxes on the charge screen also pass arguments under names the checkbox probably does not accept. Both sheets should compile and open from their wrappers, with the checkboxes working as before.

Right now `AddAbsence` and the `ChildMenuAbstractActivity.AddOneTimeCharge` extension are both `private`, so nothing outside this file can call them. The wrappers `MainAbsenceContent` and `AddOneTimeChargeLambda` try anyway, and each uses the other's calling style. `MainAbsenceContent` calls `activity.AddAbsence(...)`, but `AddAbsence` is a plain function that takes the activity as its first argument. `AddOneTimeChargeLambda` calls `AddOneTimeCharge(activity, ...)`, but that one is an extension on the activity.

I'm making both functions `internal` so the wrappers in the same module can see them. I'm keeping each declaration as it is and fixing the call sites to match. I could turn `AddAbsence` into an extension too, for symmetry, but that would widen the change for no gain. `AddAbsence` already gets its model through `hiltViewModel` and passes the activity along explicitly. `internal` rather than public keeps the screens out of other modules.

The two `CircleCheckbox` calls pass `checked` and `onCheckChange`. I'm renaming these to `selected` and `onChecked`, which is probably what `CircleCheckbox` declares, though I still need to check its signature. The values don't change: `model.nextInvoice` with `toggleNextInvoice(model)`, and `model.immediately` with `toggleImmediately(model)`. The next-invoice box stays tied to `hasNextInvoiceOption`, in step with its label, and the immediately box stays always enabled. A UI test should show that each checkbox reflects its model flag, toggles it on click, and that next-invoice is disabled when the option is missing.